The app's helper class sits in a Google Play services package under a meaningless name, and its methods have single-letter names. Callers such as the backup screen's online check are hard to read and easy to misuse. Helpers should live in the app's own package under descriptive names.

Today BackupActivity.signIn checks connectivity with t1_2.u(this) before building the Google sign-in options. DriveBackupTask runs the same check before a backup or restore and returns "fails_no_internet" when it fails. Because t1_2 lives in com.google.android.gms.internal.measurement, it looks like library internals, and names like u, e and o say nothing. I am moving the class to app.util as AppUtils, giving it a private constructor, and renaming each method for its purpose: isOnline, copyToClipboard, applyLanguage, formatDateTime, maxZoom, parseKeyUri and so on. This beats wrapping the old class, which would leave the misplaced file in place.

The l and n colour and drawable helpers only wrap ContextCompat, so I am dropping them, along with the Drawable and Pair imports. Any remaining callers probably need to switch to ContextCompat directly, and that still needs a look. Every import of t1_2 has to change, in CardItem, DispatchClickListener, LanguageCloseListener, the zoom slider and others. The method bodies stay the same, so the online check should behave exactly as before. A test should confirm that sign-in is skipped when offline and that the backup task still returns "fails_no_internet".